The repeat-end date in the availability preference view reads like "31 Friday 2025". It shows day of month, weekday and year but no month, so users can't tell which date their repeating availability ends on. It should show a full, readable date that includes the month.

In AvailabilityPreferenceView, when an availability item has a Long "repeatEnd", the value is formatted through DateTimeUtils.formatWithPattern with "dd EEEE yyy" and put into tvRepeatEndTime. That pattern leaves out the month. The output is ambiguous and the order reads oddly. The cause is just the pattern string, so I only need to change the pattern and the comment above it that describes the output. Switching to a different formatting helper isn't needed.

I'll use "EEEE, dd MMMM yyy", which gives weekday, day of month, full month name and year, as in "Friday, 31 October 2025". I'm keeping "yyy" as it was. It should still print the full year, but I want to confirm that against the formatter that DateTimeUtils wraps. Month and weekday names follow whatever locale that helper uses, which I should also check. A test should format a known timestamp and assert the exact text, including the month, keeping time zone in mind for values near midnight.